Some providers log in fine but return empty lists from their API for live channels and movies, even though their M3U playlist has the full catalogue. The app then lands on Home with nothing to watch. When the API lists come back empty, the catalogue should be filled from the provider's M3U playlist.

The splash download probably fills CatalogRepository only from the API's list responses, so an account whose lists are empty ends up with an empty but "successful" catalogue. I want the splash step to notice that the API gave no content. When that happens it should fetch the account's M3U playlist and parse live channels and movies from it. Then it should store them the same way. Login and HomeActivity navigation stay unchanged. I only fall back when the lists are empty, not on error, because the existing unreachable-server path must still hand Login the load error.

The test stubs need a "m3u" account whose API lists are empty and whose playlist serves content. That probably lives in the stub server setup. The test logs in as that user and waits for HomeActivity. It then checks that getLiveChannels("") includes "Canal Esporte 1 HD" and that getRandomMovies(50) includes "O Farol". Together those checks show that both the live and the movie parts of the playlist were read.